When more than one load-view panel is open, they interfere with each other. One panel's records can come back empty and flag the file as corrupted. That flag is then shared, so an unrelated panel can hide its tabs and jump-to bar or disable Search, Previous, Next and Print for a file that is fine, and the reverse can also happen. Each panel should decide these things from its own file's fetch result only. Separately, starting a panel that has already been built should not build its contents a second time.

Right now `isFileCorrupted` is a private static boolean on `JLoadViewPanel`. `RecordModel` sets it through `setIsFileCorrupted` every time a fetch returns its text vector: true when the vector is empty, false otherwise. `pack` reads it to decide whether to add `tabbedPane` and the jump-to component. `setupActions` reads it to disable the record actions and Print. `updateRecordView` reads it before re-enabling Previous. Because the flag is static, whichever panel fetched last decides for all of them, so the UI of one panel follows another panel's file. Also, `startPanel` calls `pack()` with no check, so a second call adds the components again.

I'll give `RecordModel` its own `corrupted` field. It gets set in the same branch that calls `setIsFileCorrupted`: true on an empty vector, false otherwise. `pack`, `setupActions` and `updateRecordView` will read `recordModel.corrupted` in place of the static. I'm keeping the static setter calls, because other code may still read the shared value and I haven't checked that yet. The doc comment on the static needs to say it is no longer what the panel consults. I considered making the static an instance field on the panel instead. But the model is where the fetch result lives, and each panel already holds its own `recordModel`, so putting it there keeps the state next to its source. For `startPanel`, I'll guard `pack()` with `getComponentCount() == 0`. That way `pack` only runs on an empty panel. The warning println moves inside the guard along with it.

Some edge cases. `corrupted` defaults to false, so until a fetch reaches that branch the panel acts as if the file is fine. A fetch that fails before the vector check leaves the previous value in place. `pack` now dereferences `recordModel`, so it has to be non-null by then. It probably is, since `constructTabs` runs just before, but I should confirm. The component-count guard assumes nothing else adds children to the panel before `startPanel`. If something does, `pack` would be skipped entirely, so I need to check that.

A test should open two panels, one backed by a file whose fetch returns no records and one with records, in either order. It should then check that only the empty one lacks the tabbed pane and has Search, Previous, Next and Print disabled. It should also check that calling `startPanel` twice leaves the component count unchanged after the first call.